The list tests in MyListsTest press buttons by calling performClick directly. For the delete icon on a row, they call it on a freshly inflated view from the adapter rather than on the row the user actually sees. A click listener can therefore pass even when the on-screen row or the top bar's right button would not respond to a real touch. The tests should press what a user's finger would find: the visible row in the list and the top bar button as displayed.

Today rightTopBar calls performClick on the TopBarView's rightTopBar. The delete steps call row(grid, 2) and row(list, 0), which ask the adapter for a brand new view via getView with a null convertView. A listener on that detached view may behave like the real one, or it may not: the adapter could bind per-row state only on attached views, or edit mode might only show up on the live children. A direct performClick also skips touch dispatch, so hit areas, visibility and enabled state never get exercised.

I'll add a helper, shown, that finds the attached child with getChildAt, offsetting by the header count and getFirstVisiblePosition. It handles both ListView and StaggeredGridView, since the header count comes from different classes. I'll also send real taps through Harness.tap for the row icon and the top bar button. The offset assumes the row is currently on screen. If it has scrolled off, getChildAt returns null, so the assertions should keep target rows near the top. The favourites grid and the comments list still need their existing waits for server state and adapter count to pin the outcome after confirm. UserTest moves to the same tap style for the level help icon, after a pause so the view is settled.